The connectivity monitor still types its provider and secondary provider fields, getters and setters as ClinicalDateTime. Much of the codebase now works with plain DateTime: cached timestamps, location data, referrals, date answers and message requests. Callers that hold DateTime values cannot pass them to the monitor or read them back without converting. The monitor should accept and return the same date-time type as the rest of the app.

ConnectivityMonitor holds two date-time values, provider and secondaryProvider. Both are declared as ClinicalDateTime, start as null, and are exposed through plain getters and setters. The class already keeps lastContactTime as a DateTime, so it mixes two date-time types. That mismatch is the friction: surrounding code moving to DateTime can't hand its values to these setters. I'll change the two fields and their four accessors to DateTime. Keeping ClinicalDateTime here and adding conversion helpers would only keep the split alive, and nothing in this class does more than store and return the values, so a straight type swap is enough. The online flag, listeners, status message and pause handling don't change.

The other risk is call sites. Every caller of getProvider, getSecondaryProvider, setProvider and setSecondaryProvider has to compile against DateTime. I still need to check whether any of them call methods that exist only on ClinicalDateTime. The null defaults stay, so callers that test for an unset provider behave as before. A test should set each provider to a DateTime and read the same instance back. It should also check that both getters return null before anything is set.